The hint model has been consolidated: the pending hint, its detail variants, its steps and its placements now live under one set of names, and the board renderer and game state already use them. The command dispatcher that handles hint navigation still speaks the old vocabulary, so it no longer fits the rest of the game. Bring the step-back, close-hint and advance-hint commands in line with the new model. Stepping back through a strategy hint must behave as it does today, and the board must still be refreshed after each of these commands.

GameCommand switches on a command index. Branch 0 clears sudokuGame.pendingAction and refreshes in a finally block. Branch 1 steps back through an open detail window. When the game is interactive and the pending action's detail is a Window, it reads items and index. At index 0 it does nothing. Otherwise it takes the previous entry as a HintStep, installs a new PendingAction over a Window at that index at DetailLevel.Detail, copies the saved state with the step's cell value (or null when the step has no cell), and emits Event.Tick. Branch 2 calls nextHintStep. Every name here belongs to the old hint model.

The new PendingAction wraps a HintDetail. Its variants are StrategyDetail (steps, index, stage), RevealDetail and EraseDetail. A Hint may carry a Placement built from a cell and a digit. So I map the old names onto the new ones. Window becomes StrategyDetail, items becomes steps, HintStep becomes Hint, DetailLevel.Detail becomes HintStage.Detail, and the step's cell is read from placement.cell. On SudokuGame, refresh becomes publishState, feedback.emit becomes signal, and nextHintStep becomes applyHint. I keep the structure as it is, with no guard changes or new defaults. That way the index-0 no-op, the null-placement path that passes null into SavedGame.copy, and the rule that Tick fires only on a real step back all stay put. The finally blocks keep publishing state on every exit from branches 0 and 1.

I still need to check that SudokuGame really exposes publishState, applyHint and feedback.signal. I also want to confirm that placement.cell is the value the copied slot expects, probably the selection, rather than the digit. Tests should check three things. Stepping back from index 1 yields index 0 at the Detail stage, with the placement's cell in state and a single Tick. At index 0, state, pending action and feedback are left alone. A step without a placement passes null.